BaseActivity still pulls ConfigurationHelper from the ads internals, DefaultTags from the old constants package, and opens the database through a one-shot initializer. These should move to the shared app packages and a single database instance, so activities and tests use the same singleton and tests can reset it.

Today BaseActivity.onCreate calls AppComponent.init and then DatabaseInitializer.init on the application. It imports ConfigurationHelper from ads.internal and DefaultTags from constants. The activity layer shouldn't depend on ad internals, and a static init call leaves no handle a test can clear. Tests probably need to reset the database between runs, which means setting DatabaseProvider.instance to null before calling AppComponent.init again. That only works if everything reaches the database through one lazily created instance. So in onCreate I call DatabaseProvider.getInstance(getApplication()) instead of the initializer. The database is still opened early, and later callers reuse the same instance rather than opening it twice.

This only touches imports and the one call. ConfigurationHelper and DefaultTags now come from app.helpers and app.common. I still need to check that nothing else imports the old packages and that AppComponent uses the same provider for its database. A test should reset the singletons, re-init, and confirm that feeds load against the local server and that a followed tag shows up.